In the star detail screen's initData, the view lookups still cast the result of findViewById explicitly to TabLayout, ViewPager, TextView and View. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

Today initData looks up tabLayout, viewPager, titleView and toolbarView through findViewById and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The same pattern sits in the easypay activities, and the easypay presenter also casts mModel to EasypayVipModel even though the presenter's generic parameter already types it. So I'm dropping the redundant casts across the set rather than silencing the warnings. Suppressing them would leave the clutter in place.

The fields keep their declared types, so inference picks the same targets as before. A wrong view type would still fail with ClassCastException at the assignment, as it does now. The rest of initData is untouched: the extras reads, hiding toolbarView, setting the star_xzys title, and leaving tab building to showTabs. No test needs to change. A build plus a quick launch of the screen, checking that the title and tabs still appear, should be enough.